The saved-file loading in MainViewSelectAndDisplay reads well enough to run, but its local names mislead whoever maintains it. The directory listing is called dir2. The two trailing values, which become the "limited" and "mod" extras for the main view, are called Entry7m and Entry8m. Those names suggest fields 7 and 8 of the file, but depending on the model the values come from fields 6–7, 7–8 or 10–11. I want these names to say what the values are, so the model-specific field mapping can be read and checked without tracing every index. Behaviour must not change.

Today the code lists the save directory into dir2, copies it into listedFiles, and later, when reading a selected file, builds two variables named Entry7m and Entry8m. By default they start as Entry6 and Entry7. For model 1 or above 30 they are reset to empty strings and filled from entries[7] and entries[8], but only when mySize is greater than 7 or 8. In the other branch, where Entry7nj, Entry8nj and Entry9nj come from fields 7 to 9, they are filled from entries[10] and entries[11], with guards on mySize greater than 10 and greater than 11. Both values then go through passInputToMain, which puts them on the intent as the extras "limited" and "mod".

The trouble is purely naming. "7m/8m" echoes field positions that are only right in one branch, and the comments around this code already talk about "limited and mod". So the code and its comments use different words for the same thing. Renaming the locals and the passInputToMain parameters to limited and mod makes the name match the comments and the extra key. Renaming dir2 to dirEntries fits the same cleanup. Sibling classes such as MainView and ModCalculateV1, V3, V4 and V5 get similar tidying, like a v parameter becoming context, so the naming here follows the same direction.

I could instead fold the branching into a small helper that returns the pair. That would change structure, though, and risk subtle differences in the mySize guards. A straight rename keeps every index, guard and default exactly as it is, which is what I want for a no-behaviour-change cleanup. I leave Entry6m, Entry7nj and the positional Entry0 to Entry9 parameters alone. They still map to extras literally named Entry6 and so on, so their names are at least consistent with the keys.

Shadowing needs a check. Inside passInputToMain the new parameter names limited and mod must not clash with anything else in scope. The method body only uses them in the two putExtra calls, and the extra keys stay "limited" and "mod", so the receiving side in MainView, which reads bundle.getString("limited") and bundle.get("mod"), sees no difference. Within the reading block, limited and mod are new locals that are declared after Entry6 and Entry7, so ordering is unaffected. Every call site of passInputToMain passes these values by position, so the rename cannot reorder arguments. I'll confirm there is only the one call.

A test should pin down the mapping per model. For a model-21 file with 8 fields, limited equals entries[6] and mod equals entries[7]. For model 1 with exactly 8 fields, limited is entries[7] and mod stays empty. For the branch that sets the nj fields, a file with 11 fields gives limited from entries[10] and an empty mod. The test should also cover the listed-file ordering, which is case-insensitive, and check that it is unchanged.